The background view has three problems. An image download that finishes late can overwrite a background that has since changed. The download stream is never closed. A non-looping Lottie background plays twice when it should play once. The view should show only the current background, release its connections, and honor the loop setting.

Today downloadImage opens URL(url).openStream(), decodes it, and leaves the stream open. It then posts showBitmap(bitmap) whatever has happened since the request started. If the background switches while the fetch is running, an older download can land last and replace the newer choice. It can also clear the image, because decodeStream may return null. I wrap the stream in use so it closes even if decoding throws. Inside the posted block I check that background is still type 0 and that its info equals the url, and only then apply the bitmap. I do the check on the main thread because background is read there.

For Lottie, repeatCount counts extra plays, so setting it to 1 when loopMode isn't 1 plays the animation twice. Setting it to 0 gives a single play, and -1 still loops.

Tests should cover three things: a stale download is dropped after the background changes, a single-play animation runs exactly once, and a looping one runs forever.